The verify tests do not cover two fingerprint-lock behaviours users run into. The first: on a phone with a fingerprint sensor but no enrolled fingerprints, tapping the fingerprint switch on the Mine page should tell the user none are enrolled and, on "确认", take them to the system enrolment screen. The second: when the user returns after the lock has lapsed, a home tile such as "待办事项" should still open its page, with the right check on top of it. That check is the password for the fingerprint lock alone, and the pattern when the pattern lock is also on. Both paths can regress silently today.

The existing verify tests cover the sensor and server device check. One of them asserts the "密码验证|" dialog and then waits for InfoUtils.getIsVerify() to clear. Nothing pins down what happens when the sensor reports zero enrolled fingerprints. Nothing checks the ordering of activities started from a home tile while a lock is pending either. I want both to be executable facts rather than assumptions.

For the enrolment case I reuse signedInWithSensor() but set its default fingerprints to 0. I clear the first-start flag with AppStatusUtils.setIsFirstStart(false), probably so a first-launch flow does not get in the way, then click the Mine fingerprint switch. I assert the dialog text contains "未录入指纹，请先添加指纹|". I drain started() before tapping "确认" so that only the intent from that tap is counted. Then I expect exactly Settings.ACTION_FINGERPRINT_ENROLL, which needs the android.provider.Settings import.

For the tile case I sign in as zhangwei and set isVerify and isFingerprintVerify to simulate a return after the timeout. Tapping "待办事项" in the hot list should start the Web page and the Verify activity. started() lists the newest first, so Verify comes before Web. Adding the pattern lock should swap Verify for Finger. I compare whole lists rather than using contains. That pins both the order and the absence of extra launches. It also makes sure the page is not dropped in favour of the check.

Related work in other tests makes WebTest.portal visible to the assistant test. It also adds a mismatched-password check and a full-layout check of the hot grid. None of that touches this file.